When the auto-login countdown in AutoLoginViewDialog runs out, the timer task touches the dialog, the listener and dismiss() from the timer's background thread. That can crash or misbehave. The expiry work should run on the UI thread while keeping the existing cancel behaviour.

The dialog schedules a TimerTask. When it fires, run() checks isAllowLogin and, unless removeTimer has cleared that flag, calls into autoLoginListener, nulls it, and calls dismiss(). java.util.Timer runs tasks on its own worker thread, so all of this dialog and view work happens off the main thread. Dismissing a dialog or calling listeners that probably update UI from there is the cause. I'll keep the Timer and post the whole body of run() to a Handler on Looper.getMainLooper(). Switching to a Handler with postDelayed would change how removeTimer cancels, and that needs a wider edit than this fix.

The isAllowLogin check now runs when the posted block executes, not when the timer fires. So if the switch button is tapped after the timer fires but before the post runs, removeTimer's cleared flag is still seen. That improves on today's race. dismiss() on an already-dismissed dialog should still be harmless, but I should check that. A test should confirm that the listener and dismiss run on the main looper and that nothing happens after removeTimer.